The vehicle plate number "X000XX178" is typed as a string literal separately in the critical-video writer's metadata overlay and in the dash-cam writer's plate generator. The plate shown on recorded video should come from one shared place, so the writers cannot drift apart and a change needs only one edit.

Right now AndroidCriticalVideoWriter builds its lazy criticalMetaInfoDrawer with the hard-coded plate "X000XX178", next to the max image size and the preference manager. AndroidDashCamVideoWriter passes the same literal to MetaSingleLinePlateGenerator. Two copies of one value are the problem: update one and the other keeps drawing the old plate. I'll move the value into Constants in ru.brinora.common_base.core as VEHICLE_PLATE_NUMBER, since that shared core object is the obvious home. Both writers then refer to it, which means adding the import here.

The value itself stays the same, so the overlay output should not change. I could also read the plate from preferenceManager, which is already passed to the drawer, and that would make it configurable. That is a bigger behaviour change, though, and it needs a settings source that may not exist yet. This step only removes the duplication. It's worth searching the project for any other copies of the literal. A test only needs to confirm that both writers pick up the constant and that the overlay still renders "X000XX178".